The EntityToComplexTypeConverter is cluttered with noise. In three places it stores the result of a nested conversion in a local variable that nothing reads, and hides the compiler warning with @SuppressWarnings("unused"). The entity-type check on a collection relation also goes through a pointless cast to Object. Please tidy this up so the method reads plainly and behaves exactly as before.

At present, when the converter walks the entity's fields, it calls convertWithOtherConverter for each single-valued relation end and each plain field. Once the target is added to its module, it calls convertWithOtherConverter once more for the ComplexType itself. Each of these calls assigns its result to a local (as, f, result) that is never read, with the warning suppressed. The calls are there for their side effects on target, since the returned objects are never used. For collection-valued relations, the code tests erc.getType() for Entity by first casting it to Object, both in the instanceof and in the cast.

The simplest cleanup is to turn those assignments into plain call statements and drop the suppressions. The calls and their order stay the same, so behaviour is unchanged. For the type check, I plan to write the instanceof and the cast directly on erc.getType(). That only compiles if the declared return type of getType() is compatible with Entity, so I need to confirm that type before dropping the Object detour. The existing conversion tests should pass unchanged. A focused test should cover both relation kinds: a collection relation with an Entity type, and one with a non-entity type, which must still throw ModelConverterException.